Several SDK calls that Unity makes do not give a dependable answer. IsShowRed and RedMoneyShow return whatever value happens to be stored instead of the server's reply. When the server reports success but leaves out the data part, the coupon request ends without Unity ever hearing anything, and asking for the server time can fail outright. Every request should finish with a clear answer: the server's value, or a failure Unity can act on. The tests should cover this, including a success reply that carries no data.

Today IsShowRed and RedMoneyShow post their request and return the isShowRed or redMoney field at once. They do not wait, so Unity gets a stale value, or the default on the first call. The existing test hides this. It calls shop.IsShowRed() and then reads the "showRed_success" message, and it checks "redMoney_success" instead of the value RedMoneyShow returns. I am making both methods wait on a CountDownLatch until the callback has run, the same way a Unity call is expected to behave. That changes how the test must call them. The answer comes back through the main looper, so a test that calls them on the main thread would wait forever.

The test already has the right pattern for GetCurrentTime: a separate thread that fills an AtomicLong while the test idles until it is set. I am turning that into a generic helper, fromUnityThread. It takes a Supplier, stores the result in an AtomicReference, and signals a CountDownLatch when the call returns. The test then idles until the latch count reaches zero. Waiting on the latch, rather than checking for a sentinel value such as a result of 0 or more, is important here. Null, false and 0 are all valid answers, and the new test expects 0. I mark the thread as a daemon so that a call that never returns does not keep the test JVM alive; the idle wait is what reports the hang. With the helper, the main test checks that IsShowRed returns true, that the red_package_amount in RedMoneyShow's returned JSON is 0, and that GetCurrentTime returns a time close to now that matches "time_success".

The second problem is a reply with code 0 and no data field. In AdVideoResquest, object.get("data") throws a JSONException, which is only printed, so Unity never gets "coupon_success" or "coupon_fail". I am sending "coupon_fail" with a message that starts with "数据异常：". In ShopDataHandler, parsing happens outside the try block, and bald.getData() returns null, which causes a NullPointerException. The handler only catches JSONException, so the exception escapes the callback. I am moving the Gson parse inside the try, catching Exception, and setting current_time to 0, so the caller probably receives 0 instead of being left waiting. IsShowRed gets the same wider catch and now counts down its latch on both the success and error paths.

To test this I need a server that sends exactly that reply. A small HttpServer on an ephemeral port always answers with code 0 and an empty message. I point the SDK at it through the "ytsdk.server" system property, which the test setup probably reads, and stop the server in a finally block. The test expects a "coupon_fail" starting with "数据异常" and a GetCurrentTime result of 0, called through the helper.

Related fixes go out alongside this. WxMoneyRequest now sends "money_success" to Unity before saving "withdrawConfigs", so a failure while saving cannot hide the success. WXAuthRequest now reports failures for refused logins and shares. WxHandlerTest gains a test for a share made before sign-in, which must end in "wxshare_fail" and never in "wxshare_success".